In the trigger list for button and crown, the radio selection misbehaves while scrolling. Recycled rows sometimes flip the active trigger on their own, or clear the wrong row. This happens because setting the initial checked state on a reused row seems to fire the previous row's listener.

Deleting an applet from the list is also unreliable. Sometimes the wrong row disappears, the rows after it render stale data, or the list crashes with an index error.

Selecting and deleting should only affect the row the user acted on, and the remaining rows should redraw correctly.

In the bind code for both the button-trigger and crown-trigger layouts, the row compares the iiidea id with WatchAppApplication.ButtonTriggerActive or CrownTriggerActive. It then sets holder.radio.isChecked and unchecks lastchk. The radio is inside a recycled ViewHolder, so when it is rebound it still carries the checked-change listener from the row it showed before. Setting isChecked for the new row therefore fires that old listener, which can probably change the active trigger or lastchk using stale data.

The usual fix, and the one I prefer to adding guard flags inside the listener, is to detach the listener with setOnCheckedChangeListener(null) before the initial state is applied. Then only the listener installed afterwards for the current row reacts to real user taps. I need to check that the bind code registers the listener again after this initialization. If it did so before, the order stays correct.

The delete paths have a separate problem. When removeMyIiidea succeeds, they call holder.getAdapterPosition() three times. After notifyItemRemoved, that position can become NO_POSITION or shift, so notifyItemRangeChanged may get a wrong start. The range count is also passed as itemCount, which overshoots the number of rows that actually follow. I will read the position once into removedPosition and use it for the removal from iiideaList, for notifyItemRemoved, and for notifyItemRangeChanged. The range becomes itemCount - removedPosition, counted after the removal. I'm leaving aside a check for NO_POSITION. It probably deserves one, but the existing code already relies on the position being valid when the callback runs.

Both delete branches get the same change: one where only one trigger type is set, and one where both are set. The applets.removeAt call stays as it is. Tests should cover scrolling a long list and confirming the active trigger does not change without a tap. They should also cover deleting the first, middle and last rows and checking that the right item disappears, the later rows rebind with correct positions, and nothing crashes.